The image load listener no longer compiles against the Glide version the project now uses. Its onLoadFailed and onResourceReady overrides declare parameter nullability that the library's listener interface no longer has. The build must pass again, with success and failure handling unchanged.

ImageLoadListener implements Glide's request listener for Drawable. Today onLoadFailed takes a nullable target, and onResourceReady takes a nullable resource, model and dataSource. The Glide listener interface now declares these parameters differently. In onLoadFailed the target is non-null, while the exception and model stay nullable. In onResourceReady the resource, model and data source are non-null, and the target stays nullable. Kotlin treats a mismatch in nullability as a failed override, so the class stops compiling. The fix is to make each signature match the interface exactly and leave the bodies alone.

The failure path still sets the view to GONE, and the success path still does the safe cast to LottieDrawable. That cast works whether or not resource is nullable, so I do not need to touch it. Other files probably change in the same dependency pass and need the same kind of alignment, but I check those separately. A compile check is the real test here. Beyond that, a load-success test and a load-failure test should confirm the same visible results as before.